The Android notification helper has misleading parameter names. In `AddNotification` and `AddRepeatingNotification`, the argument called `ticker` is actually shown as the notification title. The real ticker text comes from `message`. A comment has to explain the mismatch. Likewise, `isForeground` takes an argument named `myPackage`, but it compares that argument against the top activity's class name, not a package name. Anyone calling these from Unity or reading the receiver can easily pass the wrong value. The names should match what each argument really means, with no change in behaviour.

Right now `AddNotification` and `AddRepeatingNotification` take `(id, delay, ticker, message, ...)`. Both put `message` into the intent's "ticker" extra and also into its "message" extra. The value of the `ticker` parameter goes into the "title" extra. So the parameter name describes the wrong field. The comment in `AddNotification` ("The ticker parameter becomes the title") exists only to paper over that. `isForeground(Context, String myPackage)` has the same issue. It checks that the process importance is `IMPORTANCE_FOREGROUND` and that the running task list is non-empty, then returns `myPackage.equals(componentInfo.getClassName())` for the top activity. The string it needs is an activity class name, and a package name would never match.

The fix is purely a rename. `ticker` becomes `title` in both scheduling methods, and the "title" extra takes `title`. `myPackage` becomes `activityClassName` in `isForeground`. I also cut the comment down to the one fact that still needs saying: the message serves as both ticker and body. I could instead change the wiring so the third argument really feeds the ticker. That would silently change what users see and break existing Unity callers, who already pass a title in that position. Renaming keeps the parameter order, the types and the intent extras exactly as they are.

Java parameter names aren't part of the method signature, so JNI/`AndroidJavaClass` calls from Unity that look up `AddNotification` by name and argument types still resolve. No caller needs to change. The call site of `isForeground` probably passes an activity class name already. I should look at it to confirm, because if it passes a package name the check can never succeed. That would be a real bug, separate from this rename. The Unity-side C# wrapper probably names its parameters `ticker` too. It's worth a look so the naming is consistent end to end, though nothing breaks if it differs.

There's little behaviour to pin down. A useful test schedules a notification and checks that the intent carries the third argument under "title" and the message under both "ticker" and "message". The same check applies to the repeating variant.